The subtitle-change analytics event builds its bundle through a shared helper with an unclear name (`t.a.b.a.a.p0`), whose behaviour readers can't see at the call site. I'd like the bundle built plainly and readably, without changing the event's keys or values.

In `SubtitleChangedListener`, the bundle comes from `t.a.b.a.a.p0(castAnalyticsTracker, str, "subtitleOption")`. The fields are then filled in explicitly: `screenClass` and `screenName` are truncated to 100 characters, and `event_category` is "interacoes com video". Judging by its arguments, the helper probably does a parameter check on `str` under the name "subtitleOption" and then hands back a fresh `Bundle`. That hides what actually happens at the call site. I'll construct the `Bundle` directly here, matching what I'm doing in the audio, error and out-of-storage listeners. I'm not keeping a renamed wrapper, because a plain constructor says everything it does.

The edge case is that null check. If `str` can be null, replacing the helper drops whatever it did with a null. I still need to look at whether the caller guarantees a non-null label or whether the event should record null.

The helper is fully qualified at the call site, so there's no import to remove here. Whether the helper can be deleted depends on its remaining callers, which still needs a look.

A test should check that the subtitle event's bundle still carries the truncated screen fields, the category and the subtitle label. It should also pin down the behaviour when the label is null.